QQ sign-in never finishes. After the user authorizes in QQ, the app reads the openid and access token from the response and then does nothing with them, so the user is never logged in. A successful QQ authorization should hand its credentials to the login flow, the same way the other third-party logins do, so QQ users can sign in.

Today QqAuthenticator's constructor takes a LoginCallback but discards it, keeping only the activity and creating the Tencent instance and QqListener. In the listener's completion handler, the response is cast to a JSONObject. Inside the try, getString is called for "openid" and "access_token", and the results are thrown away. Those calls only work as a validity check: a missing key throws, is logged with LogUtils.warnWithTag, and showError runs. Nothing reports a successful authorization, so the login stalls.

I'll store the callback in a field. In the same try, I'll keep both values and call callback.onLogin with a ThirdLoginInfo built from the openid, the access token and login type 3. The comment records the order: Weibo is 1, Weixin is 2, QQ is 3. Keeping the callback call inside the try means a missing field still produces the error toast and no login. The JSONObject cast stays outside the try, so a response that is not a JSONObject is still not caught there.

I should still check that ThirdLoginInfo takes its arguments in the order openid, token, type. A test should confirm two things: a response with both keys calls onLogin once with type 3, and a response missing either key shows the error and never calls onLogin.